Tapping an emoji in the chat emoji picker grid does nothing. The grid's click handler builds an "emoji clicked" event but never delivers it, so the message input never learns which emoji was picked and never inserts it. Picking an emoji should put it into the input field that is currently on screen. The emoji grid should also size its icons with the app's own dimension helper instead of the shared device utility, while keeping the same dp sizes.

Today `MsgGridFragment.onItemClick` creates an `EmojiFaceIconClickedEvent` and then drops it. Nothing posts it, so no receiver ever sees a tap. `EmojiEditText` already imports the event type, but it never registers with anything that would deliver it. The fix is to post the event on the default `EventBus`. `EmojiEditText` then registers in `onAttachedToWindow`, guarded by `isRegistered` so a second attach does not register twice, and unregisters in `onDetachedFromWindow`. That way only an edit text that is on screen receives taps. I still need to check that `EmojiEditText` has a matching `onEvent` handler for `EmojiFaceIconClickedEvent`, because greenrobot `register` probably expects at least one.

While working in the emoji adapter, I am moving `MsgGridAdapter` off `com.cm.common.device.DeviceUtils.dpToPx(context, …)` and onto the app's own `com.cmcm.live.utils.DimenUtils.dp2px(…)`. This probably cuts one more link to the common device module. The dp values stay the same for each item type: 33×28 for type 1, 28×28 for type 0, 50×50 for type 2. `dp2px` takes no context, so it presumably reads the app-wide display density; that should match the density the adapter's context gives. The `context` field is probably still used elsewhere in the adapter, so I keep it. A test should check that a grid tap delivers the event to an attached `EmojiEditText`, that nothing is delivered once it is detached, and that icon pixel sizes for each type match the old values.